In the single-song delete path of the most-played and recently-played playlist screens, the one-element lists passed to `deleteFile` are named `tempList`, `tempList1`, `temp` and `tempPosition`. These names do not say what the lists hold. The recently-played screen also calls its adapter `adapter1`. Give them descriptive names so the delete and add-to-playlist calls read clearly, with no change in behaviour.

In the single-song delete branch of `PlayList_Most_Played`, a position goes into `tempList` and the `SongInfoModel` goes into `tempList1`. The lists are then passed to `songMenuOptions.deleteFile` in the opposite order: the positions list before the songs list. With names like these it is easy to swap the arguments when reading or editing the call. I'll rename them `positions` and `songs` so each name says what the list holds and the argument order is plain. Nothing else in the method changes. The same song is still added to `songs`, the same position to `positions`, and `MostPlayedList` and `adapter` are passed exactly as before.

`Playlist_Recently_Played` has the same pattern, and I'll give its lists the same names. Its single-element add-to-playlist list becomes `songs`, and its `adapter1` field becomes `adapter`. I need to update every use of that field, including the multi-select delete call. This is a pure rename, so no new test is needed. The existing delete flows should still compile and behave exactly as they do now.